The vehicle state accessor is named `getValue()`, which reads as if it returned the observable's whole state. In VehicleManager that leads to confusing expressions like `vState.getValue()` next to `VehicleManager.this.getValue()`. The accessor should be renamed `getVehicle()` so callers can tell a state from the vehicle it holds, with behaviour unchanged.

VehicleManager extends ObservableState<VehicleState>, so its own `getValue()` returns a VehicleState. That state exposes its vehicle through another method also called `getValue()`. In the document-reply path, `VehicleManager.this.getValue()` and then `vState.getValue()` sit next to each other and return different types, which invites mistakes. In the vehicle-reply path, `info.getValue()` decides between `setStateAndNotify` and `onError("empty vehicle in response")`. I am renaming the interface method to `getVehicle()` and leaving ObservableState's `getValue()` alone, since other observers probably depend on that one.

This is a rename only. The null checks, the redundant `else if` and the step that copies the current vehicle into the new VehicleInfo keep their meaning. VehicleInfo's override changes with the interface. So do the callers in AddVehicleDetailActivity and AddVehicleDetailPresenter, including the vehicleStore lookup. Any other implementers or callers still need a search. Existing tests should pass once they use the new name: a reply with no vehicle still reports an error, and a document-only reply keeps the current vehicle.